The appointment screens are only tested on their happy paths. Nothing pins down what the nine appointment lists, the record screens and the new-booking forms do when the server refuses a request, is unreachable, or answers with something that is not JSON. I want tests that hold each screen to the following:

- Close the spinner and say what went wrong.
- Keep a row when its deletion is refused.
- Not leave stale rows behind when a reload fails.
- Load only once after being stopped and restarted mid-request.
- Stop its background request threads when it closes, so they do not pile up across screens.

The test class covers booking, form validation and a few list flows, mostly when the server answers well. The failure paths are not covered at all: a refused delete, an unknown record id, a non-JSON body, a dead server. In an Android app built on Volley with progress dialogs, these are the paths where a spinner is likely to stay up, a toast is likely to be missing, or a list keeps rows that no longer mean anything. There is also the lifecycle side. A list stopped before its answer arrives and then resumed may fire a second load and double its stored count. A screen that makes its own request queue and never stops it probably leaks dispatcher threads.

The nine lists behave alike, so I describe them in one table instead of writing nine near-identical tests. Each entry holds the server family (carefulcar, cardno, luqiaofei and so on), the list class, and the prefs key where the list stores its count (ShenCheNum, WeiZhangNum, XinCheShenHeNum…). To seed data I post enews=add plus the family straight to the fake server's bespeak.php for user 1. Going through each form would tie these tests to form validation that AppointmentsMoreTest already covers.

For the restart case I build the list while holding the server's monitor, then pause, stop, restart, start and resume it before letting go. This probably works only because the fake server's handler synchronizes on the same object, and I need to confirm that. Once the lock is released:

- The stored count must be exactly 1, with one row.
- If I then switch userid to 9, a delete must toast 用户不存在 and leave both the row and the count alone.
- After the server switches to answering non-JSON, every delete, and every resume of the eight lists that reload on resume, must toast something containing "busy" with the dialog closed.
- With the server down, each of those eight lists must toast something, close the spinner and end up with no rows, so nothing stale is left to tap.

XinCheShenCheList is last in the table and does not reload on resume, so I use subList(0, 8).

For records I open four with flag 1 and an id and wait until the button reads 取消预约.

- An unknown id 99 must toast 记录不存在 and close the spinner for the first three record classes. CheLiangGuoHu is left out of that check.
- When the answer is not JSON, every record load and every form submit must report "busy", and the forms must not finish.
- When the server is down, cancelling, loading a record and submitting a form must each toast and close the spinner.

The filled helper fills whichever of etTime, tvTime and etBackAddress a form has, because the profile is expected to supply the rest.

For threads I count live NetworkDispatcher and CacheDispatcher threads. I destroy BuBanZhengJian, its list and CheLiangBianGeng, then wait for the count to return to where it started. This assumes each screen stops its queue in onDestroy, which I still need to check screen by screen.

On the app side I expect a lot of changes, and each activity still needs a look:

- Every error listener, including JSON parse failures, has to dismiss the dialog and toast.
- Lists have to clear their adapter on failure and guard against a double load.
- Queues have to be stopped when the screen is destroyed.

The neighbouring test classes get the same kinds of checks for insurance, profile and messages. In saysNoJson and fails, waits combine the toast with the dialog no longer showing, and toasts are reset between steps so that an old message cannot satisfy a later wait.